Opening the group bargain notice dialog is broken. Right now the no-title window feature is requested too late, after the dialog already has its content. Depending on the platform, that either throws an error or leaves a title bar and an opaque window behind the custom layout. The notice should open reliably, with no title area and a transparent background, so only our own layout shows.

Right now GroupBargainNoticeDialogFragment sets the transparent background and calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. The fragment library hands the view returned from onCreateView to the dialog as its content soon after that view is created. Window features have to be requested before content is set, so this call likely comes too late. The fix I want is to move the same guarded block into onCreateView, ahead of inflating dialog_group_bargain_notice. I'll keep the null checks on getDialog() and its window, because a DialogFragment with showsDialog false has no dialog. I'll add a short comment explaining the ordering so nobody moves it back.

Another option is overriding onCreateDialog to configure the Dialog directly. That would also work, but moving the existing lines is the smallest change. ButterKnife binding and FragmentTrackHelper stay where they are. A test should open the dialog and check that it shows without an exception, with no title bar and a transparent window background.